The bind-email screen's view model no longer fits the reworked account module. It still reads the current user id from the old logout helper and checks validation against an outdated accessor for the OK result. It also builds the login result with too few arguments. The screen needs to compile and behave as before against the current account API, and to match the other login and bind screens.

Right now BindEmailAccountViewModel.bind takes userId from LogoutJob.getInstance().userId. validateCredentials compares the email and password checks against AccountErrors.ok_result() and only posts to _errorLiveData when a check fails. On a successful bind it wraps boundAccount and the response's userInfo in a LoginResult2 with two arguments. Elsewhere the account module has moved to AccountApi.getInstance(): BindEntryViewModel now reads the user id through getUserId(), and the fragments report results and cancels through it. The OK sentinel is now read through getOkResult(), and EmailLoginViewModel builds LoginResult2 positionally with a trailing null. So this file no longer lines up with those call sites. The fix is to follow the same pattern: get the user id from AccountApi, compare with getOkResult(), and pass null as the third LoginResult2 argument. I pass null because this flow has nothing extra to supply, and the email login flow does the same.

The behaviour should stay the same. Password validation still runs only when the email check passes. Errors are still posted only on failure, and a null result still yields null user info. It is probably worth checking that getUserId() returns the same value the old property did. A test should pin down that an invalid email posts exactly one error and skips password validation, and that a code 0 response posts a user built from the given email and password.